On the dynamic detail screen, the highlight on topic names in a post lands in the wrong place when the post contains more than one topic placeholder. The screen can also crash when a post has no topic title or no topics list. Each topic name should be highlighted exactly where it appears, and posts missing topic data should display normally.

Right now the code records placeholder offsets in vl, which are probably taken from the raw dynamic.getContent(). It then applies a TopicSpan at each recorded offset inside content, which is the text after the topic title has been substituted in. Every substitution before a given placeholder makes the text longer or shorter, so from the second placeholder onward the span drifts. Since all placeholders are replaced by the same title, the shift is the same for each one. I can take the total length change, content.length() minus getContent().length(), divide it by vl.size(), and add i times that amount to the i-th offset. That is simpler than searching the substituted text again. The same fix needs to go into the list adapter so both screens agree.

Two null cases also need handling. If getTopicTitle() is null, the span-length arithmetic throws, so the span block should be skipped. If getTopics() is null, the loop should run over an empty list instead. A test should check that with two or three placeholders, each span covers exactly the title, and that null title and null topics both render without a crash.